The database accessors are crossed. `AppDb.projectDao()` hands back the object that writes pixmap rows, and `AppDb.pixmapDao()` hands back the one that reads and writes projects. The pixmap call `deleteBitmapFromProject` does not delete anything: it changes which project a pixmap row belongs to. Every caller has to remember that the names are backwards, which is how bugs creep in.

I want each accessor named for the table it works on, and each method named for what it does. Behaviour must stay exactly the same.

The `ProjectDao` interface today declares `insert(PixmapEntity)`, `deleteById`, `deleteBitmapFromProject` and `deleteUnused`. Its own comment says the implementation writes the Pixmap table. The project operations (`insert(Project)`, `update`, `getById`, `deleteProject`) are reached through `db.pixmapDao()` instead. So saving a project calls `pixmapDao().insert(project)`, and storing an imported bitmap in `MainFragment` calls `projectDao().insert(PixmapEntity…)`. In `AppDbTest` the project round-trip is written entirely against `pixmapDao()`, and the pixmap clean-up test against `projectDao()`. It reads as if the test checks the wrong tables.

I could leave the interfaces alone and just add comments, or rename the local variables at each call site. Neither fixes the real problem, because the accessor names on `AppDb` stay misleading. The cleaner fix is to give the names their natural meaning. `ProjectDao` should own the Project table with insert, update, getById and deleteProject. A pixmap DAO should own insert(PixmapEntity), deleteById, deleteUnused, and the project-id reassignment. That reassignment gets a name that says it sets the project id, since a call like `(0, id)` probably moves the row to project 0 rather than removing it. `PixmapDaoImpl` currently implements an interface whose role is unclear; it needs to implement the pixmap interface and carry the pixmap insertion adapter and the prepared statements. The `AppDb` accessor return types and the generated project implementation must follow, and that still needs a look.

Every call site flips together: the link rebuild in `MainActivity`, the project lookup there, `saveProjectCoroutine`, `MyProjectsFragment`, `renameProject`, `MainFragment`, and the Robolectric tests `SaveProjectTest`, `KeptWorkTest` and `MyProjectsTest`. Anything missed will either fail to compile or call a method with the wrong entity type. The compiler should catch most of these, but it is worth a search for stray `pixmapDao().getById` uses.

In `AppDbTest` I keep the same scenarios with the accessors swapped. One scenario creates a project, renames it, deletes it, and checks that its links go. The other inserts two pixmaps, assigns one to project 0, and checks that `deleteUnused(-1)` removes only the other and that `deleteById` clears the table. These tests should now pin down that `projectDao()` reaches the project table and `pixmapDao()` reaches the pixmap table.